The shared-statement classes in the DAO package, such as the customer tag one, still extend an in-house statement base and take its database type. They should sit directly on Room's shared statement support and Room's database type. That way the DAOs can build and reuse them like any other Room statement.

Right now CustomerTagSqlStatement extends O_2, takes an F_2 in its constructor, and overrides a final method c() that switches on kind to return SQL text such as "DELETE FROM customer_tags WHERE tag_id = ?". O_2 and F_2 are unclear names for what is really Room's SharedSQLiteStatement and RoomDatabase. I want the class on the real Room types: extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I'm dropping final from the method to match the abstract signature. Keeping the local wrapper and adapting it would add a layer for no gain.

The switch on kind stays exactly as it is, so the SQL text per kind does not change. The same conversion applies to the sibling statement classes for categories, variants, roles, employees and so on, some of which took SqliteDatabase instead of F_2. Callers that construct these probably pass a RoomDatabase already, but that needs a look. A test should check that each kind still returns the same SQL string through createQuery().